The Base64 encode/decode path in MimeBase64 builds its own in-memory readable byte channel for byte-channel content. MimeEntityBody already builds this kind of channel. There should be one place that wraps bytes into a $value$ReadableByteChannel, so the two classes cannot drift apart.

Right now, when the content is not an ArrayValue, MimeBase64 reads the whole $value$ReadableByteChannel with readAll and applies the codec. It then wraps the result itself: a ByteArrayInputStream turned into a channel with Channels.newChannel, inside a new $value$ReadableByteChannel. That is exactly what the private helper channel(byte[]) in MimeEntityBody does. Having two copies means any later change to how in-memory channels are made has to be repeated. The classes probably share a package, so I'll make the helper package-private rather than public. That keeps it out of the external API while letting MimeBase64 call it. Then I can drop the ByteArrayInputStream and Channels imports here.

Behaviour should not change. The ArrayValue branch stays as it is. A test should encode and decode a byte-channel body and check that the returned channel yields the right bytes. It should also cover empty content.